Several Robolectric test classes each declare their own copy of a shadow that stubs out ZoomButtonsController, because osmdroid's MapView fails on the host. The copies differ, and some tests borrow another class's copy. One shared setup should cover every test, including HelpReportsTest.

In HelpReportsTest today there is a nested ZoomButtons shadow, registered through @Config, that only no-ops setZoomInEnabled and setZoomOutEnabled. DetailsTest has the same shadow under another name. MapsTest also no-ops setVisible and onTouch. ShareTest reaches across into DetailsTest.ShadowZoomButtons. That is fragile. A test class that forgets the annotation fails once a map is shown. A narrower copy may also break if the map calls setVisible or onTouch. I am moving one shadow, ShadowZoomButtons with all four overrides, into its own top-level class. I will register it once in robolectric.properties rather than per class, so no test can miss it. Then I drop the nested class, its @Config and the now-unused annotation imports here and in the other test files.

HelpReportsTest's home() also needs AppTestSupport.grantHomePermissions() before launchToHome. Without it, Home probably stops at a permission prompt or shows a different state once the map path runs for real. A test should pin down that each class reaches Home and renders the map with no per-class config.